YTVideo compiles only against single-letter YouTube API classes and accessors (j, a(), f(), e()), so it no longer builds against the real YouTube Data API client the project now uses. Thumbnail handling should target the real thumbnail-details model, with readable accessors and unchanged behaviour.

setThumbnails in YTVideo takes a parameter of type j, imported from com.google.a.b.b.a. It copies three URLs from it through a().a(), f().a() and e().a() into mThumbDefault, mThumbMedium and mThumbHigh. A null argument leaves the fields alone. Related files are switching to the named client types, YouTube, SearchResult, ResourceId and the at.huber extractor classes. Once those are in place, the j type has nothing to bind to. Its callers will also hand over the thumbnail object from the real client model.

I'll change the parameter to ThumbnailDetails and map the calls to getDefault().getUrl(), getMedium().getUrl() and getHigh().getUrl(). I'm going by the order of the three fields, which suggests a() is default, f() is medium and e() is high. That is worth checking against a real response. I'm keeping the null guard as it is. A missing individual size would still throw, as it could before. Callers that pass snippet thumbnails probably need the same kind of type change. A test should pass a ThumbnailDetails with all three sizes and assert that each field gets the matching URL. A second test should pass null and assert that the existing values are left unchanged.